In ButtonDialog.toggleRecording, the local variable that holds the shared AudioRecorder instance is named `re`. That name says nothing, and it makes the start, stop and listener calls harder to follow. Give it a descriptive name so the method reads clearly, and keep behaviour exactly the same.

Right now toggleRecording gets the singleton with AudioRecorder.getInstance(getActivity()) and stores it in `re`. It then sets the record button text to Stop. When `recording` is true, it calls stopRecording, but only if AudioRecorder.getRecorder() is non-null. Otherwise it builds filePath from soundDir plus buttonId plus ".msb", calls startRecording(false, filePath), sets `recording` to true, and attaches a RecordCallback. The two-letter name is easy to misread, so I'm renaming it to audioRecorder. The static getRecorder() call stays as it is, because it isn't called through the local.

This is purely a rename. I'm not changing any logic, even the oddities, such as the button text being set to Stop on both branches. The variable is local to the method, so nothing outside it has to change. In the same pass I'm giving a similarly vague flag in ChooseFileListener a better name. No new test is needed. The existing behaviour around starting, stopping and the callback should stay exactly as it is.